The home screen's 학습 기록 button only opens whatever solved questions happen to be stored on this device, and only for the unit stored last. Users should see their solved questions as the server keeps them, listed by study unit with counts, and be able to open any unit.

Right now historyIntent in MainActivity reads HistoryQuestion rows from Realm, takes the ipcCode of the last stored one, and opens SolvedHistoryQuestionActivity for that single unit. Nothing fetches the history from the server, so a fresh install or another device shows nothing, and every unit except one is unreachable. I want a list screen that downloads the user's solved questions, stores them, and groups them by unit. For that, RequestData needs a wrapper for the server's getDownloadSolvedHistoryQuestion call. I am adding a one-line post method next to the other getDownload* wrappers, the same way they are written.

The response has to carry the unit. So HistoryQuestion's ipcCode gets a @SerializedName of "ipc_code", and the store step copies sqiIdx into each sunji's rnd. Questions that have no sunjiList are skipped. A null result should store nothing. The test should check that each unit is listed from the server's data and that tapping a unit opens its questions.